Every Robolectric UI test class that drives a signed-in shop builds its own bare empty Compose test rule. Any setup or tuning that the signed-in-shop harness needs cannot be applied consistently. I want all these test classes to get their Compose rule from one shared place that the harness owns, so the setup stays uniform across the suite.

Today each test class, AccountSettingsJobsTest among them, declares its rule through createEmptyComposeRule() and then hands that rule to SignedInShop(compose). So SignedInShop works with whatever rule the caller made. It has no say in how the rule is configured. If the harness needs something from the rule, such as a particular main clock, idling behaviour or other test environment setup, every class has to be edited separately, and the classes can drift apart.

Rather than keep calling createEmptyComposeRule() everywhere, I'll give SignedInShop a companion factory, composeRule(), and replace each declaration with it. The import for createEmptyComposeRule then drops out of every file. The same swap goes into every class that builds a SignedInShop, including the ones that build it with signIn = false, so none stays on the old rule. The factory still has to return a ComposeTestRule type that SignedInShop's constructor accepts. What it should configure is still to be settled. The existing suites, run unchanged, are the test: they should pass with the shared rule exactly as they did with the per-class one.